Our screens open the alert dialog by passing bare numbers such as 1, 2 or 3 for its style. A reader cannot tell which number means error, success or warning. I want every caller to name the dialog style it uses, so the intent is readable and mistakes are easier to spot, with no change in how any dialog looks.

In BeneficiaryListFragment, two places build a dialog with `new MessageDialog(getActivity(), 3)`. One is the no-network branch, which also stops the refresh spinner. The other is the failure path for any request type other than "BENE". Elsewhere in the app, 1 and 2 are passed the same way, with no name attached. I'll give `MessageDialog` named type constants: `ERROR_TYPE` for 1, `SUCCESS_TYPE` for 2 and `WARNING_TYPE` for 3. If it already has some, I'll reuse them. Every caller then passes the name instead of the number. I prefer this to an enum because it keeps the constructor's int parameter as it is, so no call site needs a new signature.

Here both calls become `WARNING_TYPE`. Titles, messages and the refresh handling stay as they are. The key point is that `WARNING_TYPE` holds exactly 3, or the dialog appearance silently shifts. A small test should pin each constant to its old integer value.

I still need to search the project for any remaining literal type arguments to `MessageDialog`. The point is to catch every one, not just the files I'm touching now.